The floating pickup and equip labels in EffectLayer build their text through long chains of new StringBuffer(String.valueOf(...)).append(...).toString(). This is hard to read and hides what each label actually says. It also repeats the same pattern across several branches that differ only in colour. I want those messages written as ordinary string concatenation so the intent is visible at a glance, with exactly the same text, colours, positions and anchors on screen as today. The same cleanup is going on in nearby message code, so this file should match that style.

In the drawing switch of EffectLayer, case 4 shows an item pickup label. It is StringTable.texts[134] followed by GameData.getItemName(value), and its colour is chosen by whether the item is equipment and whether it has attack or defense. Case 5 draws texts[134], the numeric value, then texts[135]. Case 6 draws texts[134], the value, then the literal "金币". Case 7 measures texts[92] plus the item name with BitmapFont.stringWidth, halves the width plus 16, and draws an icon and that same string. Every one of these builds its text through an explicit StringBuffer, which buries the real content of each call under boilerplate.

This is readability, not a defect. Java's + on strings produces the same result as the StringBuffer chain. The behaviour I have to keep is how non-String pieces are turned into text. value is an int, and in both forms it becomes its decimal text. String.valueOf on texts[134] or texts[92] turns a null entry into "null", and plain concatenation does the same. So even a missing table entry renders identically. The order of operands also holds: each expression starts with a String, so value + texts[135] never gets read as numeric addition.

I could pull the repeated texts[134] + getItemName(value) in case 4 into a local, or fold the three colour branches into one draw call with a computed colour. That would be a bigger restructuring, and it would mix a behavioural-looking edit into what should be a mechanical one. I'm keeping each call's colour literal, coordinates (x, y - textOffsets[frame], x - w + 16) and anchor (33 or 36) exactly as they are. Only the string argument changes. The width computation in case 7 must still measure exactly the string that gets drawn, so both use the same concatenation.

Other places are getting the same treatment: TaskManager's showMessage calls and WorldView's button hint. A related pass renames the SpriteData predicates (isHazard to isInvulnerable, isAnimated to needsGround, and so on) along with their callers in Actor and Player2. None of those renames touch this file. Still, I should check that nothing left here calls an old SpriteData name. I also won't rewrite the GameData.log StringBuffer calls elsewhere as part of this.

One edge case deserves a thought: the literal "金币" in case 6. It is written as a direct CJK literal here and as a unicode escape in TaskManager. Both compile to the same characters, so I'll leave the literal form as it is rather than normalise encodings in this pass. The file's source encoding must stay whatever it is now.

For verification, a test or manual check should pin down the rendered strings for cases 4 to 7. A pickup of equipment with attack, with defense, and with neither should each produce texts[134] plus the item name in the existing colour. A non-equipment item should produce the same text in 16776960. A numeric value in case 5 should come out as texts[134], the number, then texts[135]. Case 6 should end with 金币. Case 7 should measure and draw identical strings, so the icon offset is unchanged. A snapshot comparing the strings before and after is enough.